The document-scanning screen no longer fits the rest of the SDK. The new form screen lets the user pick which document to scan and then opens this screen. This screen, though, still switches on the old SDK state values and calls the old static launcher and window helpers, which the other screens have stopped using. Scanning should follow the document type the form picks: ID card opens QR scanning, and passport and driver's licence open their text readers. The face step's result should still go straight back to the caller. This keeps the form-to-scan-to-face flow working from end to end.

Today `MyIdDocumentDetection` decides everything from `MyIdSdkConfig.sdkState` as a `MyIdSdkConfig.SdkState`, with the values `QR_DETECTION`, `PASSPORT` and `DRIVING_LICENCE`. That value drives two `when` blocks. The one in `onCreate` sets the localized prompt and shows or hides `qrFrameView`. The one in the analyzer setup picks `BarcodeScanAnalyzer`, `OcrTextAnalyzerAlt` or `OcrTextAnalyzer`. Window setup and the two activity-result launchers go through static calls on `ActivityLaunchers`, each taking the activity as an argument.

The need comes from the new form screen, `MyIdAuth`. It picks a document type through a dialog and then opens this activity, so the type in config is now a `DocumentType` from `app.myid.document` and no longer the old state enum. I could keep the old enum and convert between the two. But that leaves two names for one idea and two places to keep in step. So I switch both `when` blocks to `DocumentType` directly. The ID card is the document read by its QR code, so it maps to the QR prompt, the QR frame and the barcode analyzer. `PASSPORT` stays with the alternate OCR analyzer, and `DRIVER_LICENSE` stays with the plain OCR one. The analyzer `when` is used as an expression, so it must be exhaustive. If `DocumentType` ever gets a fourth value, the compiler will flag it there. That is the behaviour I want.

The face screen has already moved from `ActivityLaunchers` to the receiver-style helpers in `app.json`, and `MyIdAuth` uses those too. I do the same here rather than keep the old object alive for this one screen. The result callback now receives the result as a parameter. Inside it I read `result.resultCode` and `result.data` and still call `setResult` and then `finish()`, so the face step's outcome still passes straight through to the caller. The permission callback keeps its `granted` flag and its branches.

A few neighbouring APIs changed shape as well. The camera view model now exposes `cameraProvider` as a property, and it appears to be non-null, so the safe call goes away. `BaseAnalyzer` is now generic, so the local analyzer type becomes `BaseAnalyzer<*>`. The view lookups gain `!!` to match the face screen's style and to state plainly that a missing view is a layout bug. With the declared non-null types, Kotlin would probably already fail at that point, so this is mostly about consistency.

Behaviour I want to leave alone: the locale fallback, where anything other than "en" or "ru" gets the default text. I also keep the catch around analyzer construction, which leaves the preview running without analysis when an analyzer cannot be built. I should check that nothing else in the project still reads the old `SdkState` values or calls `ActivityLaunchers` before I rely on them being gone.

A test should open the form and choose each document type. It should then check that this screen starts, shows the prompt for the current locale, and shows the QR frame only for the ID card. It should also confirm that a result coming back from the face step reaches the host with the same code and data, and that this activity finishes.